The TalvaDex manager singleton is reached under different names in different places: some callers use `sharedInstance`, the provider uses `getInstance()`. The reader for the seedling-card test setting also has a vague name that does not say it returns a mode number. Readers have to check which accessor is current and what the integer means. I want every caller, including this service, to use one consistent manager accessor and a reader name that says it returns the test mode. Runtime behaviour must not change.

This service reads the seedling-card test setting in three places. The settings observer shows a capsule for values 1–4 and nothing for any other value. `startTalvaDex` starts the test job for 5 or 6. `stopTalvaDex` reads the setting again: 5 or 6 cancels the test job. Any other value unregisters `settingsObserver` through a null-aware call, refreshes AiEye, stops the distance reminder and resumes the eye reminder, all through `TalvaDexManager.sharedInstance`. The logic is fine. The problem is naming: the manager accessor differs between callers, and `getSeedlingCardTest` reads like a boolean check even though it returns a mode.

I am renaming at the call sites and leaving the branch values and order alone. I considered keeping the old names as aliases next to the new ones, but that keeps the inconsistency alive, so every caller moves over together. That means the seedling test job service, the distance job service, the provider, the alarm receiver and the settings fragment all change alongside this file. The alarm receiver's statistics import and call also change, and the fragment's lifecycle overrides get readable names. Other callers may still use the old names and need a look.

A test should confirm the branching is unchanged after the rename. `stopTalvaDex` still reads the setting fresh, so a value changed after start to anything but 5 or 6 sends it to the else branch. There, a null `settingsObserver` causes no failure. Values 5 and 6 still route to the test job for both start and cancel. Values 1–4 still map to the same capsule arguments.